The invite-BD chat card's reject and agree buttons, and its avatar, go through helpers whose names hide what they do. Calls like bindState with textColor and state, setButtonText and loadAvatar do not say that the button shows a loading indicator, that the label comes back afterwards, or that the avatar is drawn as a circle. The card should use the clearer progress and circular-avatar helpers now used elsewhere in the app. Its behaviour should stay the same: loading colours, restored labels, error toasts and avatar look.

Right now actionReject and actionAgree put the MaterialButton into a loading state through BindingAdapters.bindState. The block sets textColor to opaque black (-16777216) for reject or white (-1) for agree, and sets state to 2. Then doAction runs with status 3 or 2. Its callback calls setButtonText to put back R.string.bd_reject or R.string.bd_agree and shows a toast only when the call fails and a message is present. The avatar is loaded with ImageLoader.loadAvatar. None of these names say what actually happens: the colour is the progress indicator's colour, not the text colour, and "setButtonText" also ends the loading state.

The helpers are probably being renamed to match their purpose: showProgress with progressColor and gravity, hideProgress, and loadCircleAvatar. The room list adapter already moves its four-argument loadAvatar call to loadAvatarWithPlaceholder. That suggests loadAvatar is being split by behaviour rather than kept as an overloaded name. So this provider must switch to the new names, or it will probably stop compiling. I keep every value as it is: the same two colours, the same value 2 (now passed as gravity), the same string resources, and the same status codes. Otherwise the change would shift behaviour along with the names. What gravity 2 means exactly is worth checking against the helper's definition, but I am not changing it. I also need to confirm that loadCircleAvatar gives the same circular crop the old loadAvatar gave here. Other callers of bindState, setButtonText and loadAvatar across the project still need a look.

A test should check three things. Tapping reject or agree shows progress in black or white respectively. Both success and failure restore the correct label. A toast appears only when a failure carries a non-null message. The avatar should still appear circular.